NPBookReview, along with its sibling model classes, depends on two helpers in app.discover.adapter with unclear names. One is fpw, used as the marker type on the defaults constructor. The other is fqc.mvm, used for null-tolerant field equality. Readers can't tell what these do without opening them, and the classes are harder to reason about and to interoperate with other code. The wanted outcome is that these classes use the standard Kotlin runtime equivalents, with equality and construction behaving exactly as before.

Today NPBookReview's equals compares id, review, userAvator and userName in turn through fqc.mvm, returning false on the first mismatch. The constructor that takes a mask clears each argument to null when its bit is set (1, 2, 4, 8). Its last parameter is typed fpw and is never read. The no-argument constructor passes mask 15 and a null fpw, so every field starts null. The only trouble is naming. These helpers mirror kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, but nothing in their names says so, and the same pair is repeated across ReviewDetailsContent, NPChHeadUnlockInfo, NPPageUnlockContent and probably more.

I'll swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll use Intrinsics.areEqual in equals, and retype the marker parameter and the cast in the no-arg constructor. I'm not rewriting equals with java.util.Objects.equals, even though that would also work. Keeping the Kotlin intrinsics matches the sibling classes and the defaults-constructor convention that the mask-plus-marker signature already follows. The cft annotation import is unrelated and stays.

The edge cases are nulls. areEqual treats two nulls as equal, and I'm assuming the old fqc.mvm did the same, which I should confirm before relying on it. Changing the marker's type changes the signature of that constructor, so every caller passing a typed null fpw must be updated together. That includes, probably, code elsewhere that builds NPBookReview through it. Once nothing uses fpw and fqc, whether to delete them still needs a look. A test should pin down two things. First, equals with null and non-null ids and strings on both sides. Second, that the no-arg constructor yields all-null fields.